The molten walker enchantment code has casts that do nothing: it widens the int radius to double by hand before the distance check, and it casts the fluid level property read to Integer before comparing it with 0. The noise makes the placement logic harder to read and review. The same cleanup should be applied across the other enchantments and the renderer mixin, with no change in behaviour.

The loop walks the square layer one block below pos. For each block it calls method_19769 with entity.method_19538() and (double) radius, skipping anything outside that circle. Later the replacement check reads blockStateCurrent.method_11654(class_2404.field_11278), casts it to Integer and compares it with 0. Neither cast changes anything. The int radius widens to double implicitly when passed, assuming method_19769 takes a double, which the explicit cast suggests. The property read is probably generic over Integer already, so the comparison unboxes without help. The reason to drop them is readability, not a fix.

The risk is semantic drift, so I check each spot. Widening int to double is exact. Unboxing for == 0 does a numeric compare, not a reference compare, because one side is a primitive. That holds only if the property type really is an Integer property, which I should confirm so overload resolution and the generic return type don't change. The same pattern applies elsewhere: the Skywalker Math.max radius, Shaped Glass level times multiplier, the Essence of Ender targetY sums, the renderer particle coordinates, and a pattern variable in the regeneration check. Each expression keeps its value and type. The only test needed is that block replacement and the radius trimming behave exactly as they did before.